Every signed-in Robolectric test class repeats the same setup and teardown: start the signed-in backend stub before each test, often look up the signed-in account by mobile number, and stop the stub afterwards. Some classes call the field `server` and others `stub`. This copying is noisy, drifts between files, and makes adding a new signed-in test tedious. Signed-in tests should share one fixture with consistent names for the stub and the account, and keep behaving exactly as they do now.

Right now NoticeReadTest, like UserServicesTest, HouseAuthenticationTest, VisitorRegisterReviewTest, MyReportDetailTest and ComplainHandleTest, declares its own BackendStub field. Its @Before assigns it from SignedIn.start(), and its @After calls stop(). NoticeReadTest and UserServicesTest also keep a JsonObject account, found with server.store().find("accounts", "mobile", SignedIn.MOBILE). The field is `server` in some classes and `stub` in others, only for historical reasons.

I'll put a base class, SignedIn.Case, next to the existing helpers in SignedIn. It will hold the stub and the account, start them in @Before and stop the stub in @After. Then each test class can extend it and drop its own lifecycle code. I'm naming the field `stub` because MyReportDetailTest and ComplainHandleTest already use that name, so those classes need no body changes. In NoticeReadTest, every `server.store()` becomes `stub.store()`. The imports for BackendStub, JsonObject, Before and After go away unless the file still uses those types directly, as UserServicesTest does with BackendStub.obj. A JUnit rule would also work, but a base class gives subclasses plain `stub` and `account` fields with no extra wiring. It also keeps @RunWith on each class.

One edge case: classes that never used `account` will now look it up anyway. That should be harmless, as long as the seeded account is always present after SignedIn.start(), which I should check. The @Before and @After methods in Case need to be public so JUnit finds them in the superclass. No test assertion changes. NoticeReadTest should still show that opening announcement "2" produces exactly one annoReads row for annoId "2", and that the first annoReads row carries the signed-in userId.